The class that holds the play/pause toggle, the video view and the event logger is named ChoiceDialogController. That name suggests a dialog of choices, but the class really controls play/pause. The same problem shows up across the package: listeners like CheckedItemBinder and handlers like CheckedEventHandler are named for something other than what they react to. Readers are misled about what each piece does. Rename these so the names match their actual roles, and do it without changing any behavior.

ActionButtonClickListener keeps a reference to the controller. On a click it does the following. If ChoiceDialogController.getVideoView returns null, it drops the click and logs nothing. Otherwise it logs PLAY_PAUSE_CLICK through the controller's event logger, if one is present. Then it looks at the video state. PREPARED, IDLE, PAUSED or PLAYBACK_COMPLETED calls performAction(USER_STARTED). STARTED calls pause(true). Any other state is ignored. Nothing about this is dialog-related, so the controller name is simply wrong. I'm renaming it to PlayPauseControl, which matches the class comment and the logged event type.

This is a pure rename, so the flow in onClick stays exactly as it is. That includes the null check on the video view, the null check on the logger, and the switch with its default branch. I'm keeping the static accessor style (getVideoView, getEventLogger, getToggleButton) and not turning them into instance calls. Doing that would widen the change for no benefit. The constructor parameter is still named choiceDialogController. That is harmless, but I may tidy it later.

Every holder of the controller needs the same type swap. UncheckedStateListener unchecks the toggle. CheckedItemBinder checks it on pause events and fits better as CheckOnPauseListener extending PauseEventListener. CheckedStateListener's handler and event really concern seeks. In the same pass I'm renaming EventLogger7 to SdkEventLogger at its call sites. Tests should confirm that a click with no video view logs nothing, and that each state still maps to the same action.